On the journal screen, switching between the "ELLE电子刊" and "ELLEidol" tabs is unreliable. The carousel and hot list change, but the selected journal's details, such as its name and sales count, keep showing the previous catalog's issue. Each time the details refresh, the tab handling appears to pile up and runs more and more often. When there is no hot section, the screen does not move to the server's default catalog at all. A default value other than 0 or 1 can crash it. Switching tabs should always show the matching catalog's first issue with its details, and the default tab should always be applied after loading.

Right now the tab listener on `tlBar` is registered inside the method that fills in the selected journal's details. That method sets `tvNum` with the idol sales string and `tvJournal` with the journal name. It probably runs every time the current journal changes, for example on carousel page changes and after data loads. Each run adds another `OnTabSelectedListener`, so one tab tap makes several listeners each reset the adapters and `vpJournal`. The handler also swaps `itemJournalAdapter` and `itemJournalHotAdapter` and reassigns `journal`, but it never redraws the detail views. The header therefore keeps the old catalog's name and sales until something else refreshes it.

I'll register the listener once in the setup code, next to where the two tabs are added and before `buyPopupWindow` is created. Once it lives there it can fire before any data arrives, so it has to return early when `journalResponse` is null. At the end of the handler I'll call `refreshSelectJournal()`, so the header matches the new `journal`. I can't call that from inside the detail method itself without recursing or re-registering the listener, which is the problem I'm trying to get rid of. A flag to register only once would also work, but setup is the natural place and keeps the detail method free of side effects.

The second problem is in the data-loaded callback. The `tlBar.getTabAt(journalResponse.getCatalog_default()).select()` call sits inside the branch that shows `llHot`, so when that branch's condition fails and the hot section is hidden, the default catalog is never applied. I'll move the call after the if/else so it runs in both cases. `getCatalog_default()` comes from the server, and `getTabAt` with anything other than 0 or 1 returns null for a two-tab layout, which would crash on `.select()`. I'll map the value to 0 when it equals 0 and to 1 otherwise, matching how the handler treats every non-zero position as the idol catalog.

One subtlety stays: selecting the tab that is already selected does not fire `onTabSelected`. When the default is 0 and tab 0 is already selected, the handler does not run, and the carousel and hot list keep whatever the load callback set. I need to check that the load callback fills the elle data and the header itself for that case. Otherwise the first screen shows nothing correct until the user switches tabs.

The handler still takes `get(0)` of the chosen catalog's latest list without checking it. The comment states that the list must be non-empty. That assumption still deserves a look against what the server actually returns. I'm not widening this change to cover it.

For testing I'd pin down several things. Toggling tabs several times should leave exactly one handler effect per tap. After a switch, `tvJournal` should show the first issue of the new catalog. With a default catalog of 1 and no hot list, the idol tab should end up selected. A default outside 0 and 1 should not crash. A tab tap before the response loads should do nothing.